In the video list, a recycled row can end up showing the wrong thumbnail. Suppose a row is bound to one video and then quickly re-bound to another before the first thumbnail has finished loading. The earlier load can still finish and overwrite the image, so the row shows a picture that does not belong to its current video. This happens when scrolling through the list. Each row should always show the thumbnail of the video it is bound to now, however fast binds happen, and a test should guard against this.

Right now every call to onBindViewHolder in MyRecyclerViewAdapter starts a Glide load into a fresh BitmapTarget wrapped around the row's imgLogo. Because each bind makes a new target, Glide has nothing tying the new request to the old one, so the old request is never cancelled. When a row is bound to video b and then back to a, the request for b is still in flight. If it completes after a's thumbnail is set, it replaces a's image with b's. The bug is stale asynchronous loads landing on a reused view.

I want each ViewHolder to own one BitmapTarget, created in its constructor around imgLogo and kept in a field named thumbnail. Every bind then loads into holder.thumbnail. Glide tracks the current request on a target, so loading into the same target probably clears the earlier request for that row. That means only the latest bind can write to the image. I could instead tag the ImageView with the path and check it in the callback, but reusing one target leans on Glide's own cancellation and is simpler. The comment in onBindViewHolder should now say that each bind loads into the row's own target and cancels the earlier load. I still need to check that BitmapTarget does not hold state that would break if it is reused across binds.

For the test, I am pulling the polling loop that waits for a RoundedBitmapDrawable into a helper, thumbnailOf, so the rounded-corner test and the new test can share it. The new test writes a.mp4, opens the list, and waits for a's thumbnail in row 0. It then adds b.mp4 to list.files, binds the row to position 1 and immediately back to 0, and records the drawable. It idles the main looper for a while and asserts that the drawable is unchanged. It also asserts that its bitmap is the same bitmap as a's thumbnail, so a late load for b cannot slip in.